The technician page's project list misbehaves in two ways. Tapping a project's picture before it has finished loading does not open that project's detail page. A row view that gets reused for another project can keep the previous project's checkbox ticked. Separately, the review list never shows a review's star rating. Tapping should always open the right project, a reused row should start unchecked, and each review should show its stars next to its text. Tests should pin all three down.

In the adapter, the image click listener reads the row index by casting the view's tag to Integer. While the image is still downloading, or after the download fails, that tag holds the URL, so an early tap cannot produce an index and the detail screen never opens. I will use the position captured at binding time instead. The listener is set again at every binding, so that position is always the current row's, and the loader can keep using the tag for the URL. The checkbox helper reuses a recycled box as it is. I will clear its listener and uncheck it before wiring the new listener, so that clearing does not report a spurious change. The review adapter parses the lever value and throws the result away, leaving the lever view empty. It should show the value followed by "星".

In this test class, the booking test will rebind row 0 using the view that currently holds the checked second row, then assert `second` is no longer checked. The review test will require that the row text contains both "5星" and the review text, and it will report the row text if the check fails. The project-detail test will build a fresh view for row 1 before any image arrives, so its tag is still the URL. It will click the image and expect HomeDetailActivity to start with id "1032". Only then will it wait for the image as it already does.